On the track screens, online and offline playback misbehaves when players are rebuilt. Tapping the listen-online control again starts a second stream while the first keeps playing, and the old player is never freed. If the user leaves the screen while the stream is still loading, the audio starts anyway once it is ready. Pausing the screen during loading can also throw a player state error. Rebuilding a player should stop and free the old one. A stream that finishes loading after the screen is paused should stay silent. Pausing the screen should be safe at any point.

Today `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` each assign a fresh `MediaPlayer` over the field without touching the previous one. The old instance is never released, so it may keep playing. Its `updater` or `updater_offline` runnable may also still be scheduled on its handler, and once I release that player, a pending tick would probably query it. So each rebuild should first remove the pending callbacks and then release the old player, before the new one is assigned.

The second problem is in `onPrepared`. It calls `mediaPlayer_online.start()` unconditionally, and preparation is asynchronous. If `onPause` runs before preparation finishes, the stream still starts later on a screen the user has left. `onPause` also calls `pause()` unconditionally, and calling that on a player that is still preparing is not a valid state for `MediaPlayer`. I want a single field, `start_online_when_prepared`, that records the intent to start. The click handler sets it just after building the player, which is probably fine because `onPrepared` is delivered later on the main thread. `onPrepared` starts only if the flag is set, and clears it so a later prepare does not auto-start. `onPause` clears it and only pauses when `isPlaying()` is true. I prefer this to releasing the player in `onPause`, because the existing pause path keeps the player and resets `imagePlayPause` to the play icon, and I don't want to change that.

Even when the flag is not set, `onPrepared` should still fill in `textTotalDuration` and call `updateSeekBar()` as it does now. I also need to keep the null guard in `onPause`. The same structure is repeated across many track activities, so each one needs the same edit, and every copy must keep using its own handler and updater names.

A test should pin down four things. Two taps leave exactly one live online player. Pausing before preparation completes means no audio starts afterwards. `onPause` during preparation raises no state error. Rebuilding the offline player stops the previous one and its seek-bar updates.